The throttled click helpers in ViewClicksKt build their click stream from an unreadable, opaque class path instead of the library's ordinary public entry point. This makes the code hard to read and tie to the click-binding library it depends on. The helpers should keep their current behaviour, ignoring repeat taps within 500 ms, while getting their click stream from the library's public API.

Both throttled-click helpers in ViewClicksKt share the same shape. Each checks its parameters, builds a click Observable for the view by constructing o00OO00O.o0oo0.oo00o0o0.oo00o0o0.oo00o0o0 directly, applies throttleFirst(500L, TimeUnit.MILLISECONDS), and subscribes. One path forwards to invokeClickListener and the other to dispatchClick. The construction is probably an internal clicks observable from the rxbinding library, reached through a class name that tells a reader nothing. Related files are being moved to their public library names in the same way, such as Gson's SerializedName and TypeToken, kotlinx coroutines, and BaseQuickAdapter listeners. This file should follow suit.

I'll call RxView.clicks(view) and add the com.jakewharton.rxbinding4.view.RxView import, which makes the rxbinding4 dependency plain. The throttle window, time unit and subscriber lambdas stay the same, so nothing changes for callers. I prefer the static factory over naming the internal observable class because the factory is the supported API and survives library updates. I still need to check that the project's dependency is rxbinding4 and not an earlier major version. A test should pin down that two taps within 500 ms trigger the listener once, and that a tap after the window triggers it again.